The share dialog's view binding is cluttered with explicit casts. Every icon, label and platform container is looked up with findViewById and then cast to ImageView, TextView or RelativeLayout. Nearby code, such as the loading layout and indicator lookups, already assigns the result directly. The casts add noise, and lint flags them as redundant. I want the binding in ShareDialog cleaned up so it reads like the rest of the method. This is part of a small tidy-up pass across the share plugin. Behaviour, layout resources and view ids must stay exactly as they are.

Right now bindViews inflates the rsdk_plugin_share_layout layout and resolves each child through ResourceUtils.getViewId. For nineteen fields (closeIcon, the six icons, the six texts and the six platform containers) it wraps the lookup in an explicit downcast. The two loading fields just below, loadingLayout and loadingIndicator, take the findViewById result with no cast. The method is already inconsistent with itself, and the casts are what make it so.

The casts exist because older framework versions declared findViewById as returning plain View. Newer SDKs declare it generically, so the return type is inferred from the assignment target. A cast to the field's own declared type then does nothing, and the IDE and lint call it redundant. The loading lines compile uncast, which probably means the project already builds against an SDK with the generic signature. I'd still confirm compileSdkVersion so nothing older pulls in the non-generic overload.

The fix is to drop the casts and let inference do the work. I considered a small generic helper that wraps findViewById and getViewId together, which would also remove the repeated ResourceUtils.getViewId(context, ...) calls. That changes more than the goal needs, and it would add a new name in a class other plugins may copy from. Switching to view binding or a holder class is likewise out of scope. Removing the casts keeps every lookup string, and the order of lookups, identical.

One edge case matters. With inference, a type mismatch between the XML and the field no longer fails at an explicit cast. It fails at the implicit checkcast the compiler inserts for the assignment, so a wrong type still throws ClassCastException at runtime, as it did before. The danger would be a field declared as a supertype while other code relies on a subtype. I should check that each field's declared type really is ImageView, TextView or RelativeLayout. If one is declared as View, inference quietly widens it and later calls could break at compile time, which is at least visible. A lookup that returns null because ResourceUtils can't find the id behaves the same either way, since casting null succeeds.

Nothing else in this class has to change. The same cleanup is happening in ShareUtils, where a temporary Bitmap local returned right after BitmapFactory.decodeStream is folded into a direct return. That one is also purely cosmetic. After the edit I'll check whether the ImageView, TextView and RelativeLayout imports are still needed for the field declarations. They almost certainly are, but an unused import would just reintroduce a warning.

No new test is really called for, because the compiled behaviour is equivalent. What is worth pinning down is that the dialog still inflates and binds. An instrumentation or Robolectric check that opens ShareDialog should find closeIcon, the icon, text and platform fields, and the loading views all non-null and of the expected types, and a click on a platform or the close icon should still reach onClick. That confirms no id string was disturbed during the edit.